Loading a channel's uploads or playlists past the first page does not work. Every request returns the first page again, so the list fills with repeats until it reaches its cap, and the later videos never appear. Items whose API entry lacks a "default" thumbnail show no image at all, even when another size is available. Entries with a blank title are still listed. The HTTP connection is not always released when a request fails early. The lists should page through correctly, use the first available thumbnail size, and skip untitled entries.

The fetch loop clears nextPage so the first request counts as fresh, then repeats while a page token exists, the last page found items, and TotalItems is below maxResults (50). Every branch, whether getPlaylistsV3 or getMoreVideosFromPlaylist, gets the same bare url, so the token the parser saves is never sent. Each pass fetches page one again. The loop only stops when the running total reaches the cap, and the items are duplicates. The fix is to build each page's URL from the base url plus the current page token, and pass that to whichever branch runs.

Sending the token exposes a second fault. Both parsers set nextPage only when nextPageToken is non-null. On the last page the field is absent, so nextPage keeps the previous token, the loop condition still sees a token, and it fetches the same last page again. I clear nextPage to "" in both parsers when the token is missing, so the final page ends the loop. The first request still starts with an empty token, so the fresh-request handling that reads pageInfo should behave as before. It is probably keyed on the token, and I will check that.

The thumbnail code in the first parser has its fallback chain nested inside the check that "default" is not null. When default is missing, nothing else is tried. getJSONObject never returns null, so the inner else branches cannot run either. The second parser calls getJSONObject on each size directly, which throws when a key is missing, so a missing default drops into the catch and leaves imgThumb unset. I could rework the isNull checks into a flat chain. optJSONObject is simpler, because it returns null for a missing key and makes the null tests mean what they say. Both parsers then try default, standard, medium and high in that order. A missing "thumbnails" object still leaves imgThumb unset while keeping the item, as the comments describe: the first parser skips it through the isNull check and the second ends in the catch. The video parser elsewhere gets the same treatment, so the three stay consistent.

The validity check in the second parser tests Utils.isBlank(item.id) twice, which is plainly a typo. The first test should be on item.title. After fixing it, an entry with a blank title decrements subTotalItems and is not added, like the deleted and private entries already are. Because TotalItems sums subTotalItems, dropping these entries also lowers the running count. The loop may then fetch one more page before reaching 50, which is the intended behaviour.

In the request helper's finally block, yt.disconnect() sits inside the br != null guard and before br.close(). If the reader was never created, for example because the stream failed to open, the connection is never disconnected. If close threw first, disconnect would be skipped as well, although here it is the other order. I move the disconnect out so it runs whenever yt is non-null, after the reader is closed. It is no longer tied to whether br exists.

A test should stub a two-page response. It should assert that the second request carries the first page's nextPageToken and that no request follows the page without a token. It should also check that the collected items hold no duplicates. Thumbnail cases should cover an entry with only "medium" in both parsers and check that imgThumb takes that URL. Another case should check that an entry with a blank title and a valid id is left out. A failing connection should show that disconnect still runs.